The second payment step re-checks things that are meant to be settled elsewhere. It closes itself when the basic payment info is missing, gates each payable item on the server's availability flags on top of the check box state, and shows a "calculate first" message inside submit even though the submit button should already ignore taps before a calculation. Each rule should be enforced in one place, so the screen is simpler and its behaviour easier to follow.

Right now `onCreate` reads `PAYMENT_BASIC_INFO_PARAM` and calls `finish()` when it or its user info is null. `buildPaymentForm` pays AF or SI only when `getIsAFAvailable()`/`getIsSIAvailable()` equals 1 and the matching check box is checked. `submitOrder` returns with the `payment_step2_calc_first` toast when `mCalculated` is false. `refreshSubmit` already sets `mSubmitBtn` clickable only when `mCalculated` is true, so that toast duplicates the button's own rule. I want the button state, the check box state and the launching code to be the single authorities.

Dropping the guards is only correct if each authority really holds. For submit, I still need to check that `refreshSubmit` runs after `setOnClickListener`, because setting a listener makes a view clickable again and taps would then reach `onClick` before any calculation. I also need to check that every input change clears `mCalculated` and calls `refreshSubmit`. For the check boxes, whatever hides a side the server does not offer must also leave it unchecked, or `buildPaymentForm` would put that side in the form. I will note this rule in a comment beside the reads. For the basic info, the screens that start this activity probably have to pass it every time. Those are among the other files to go over, since a null `mBasicInfo` would now throw in `initView` rather than close the screen quietly.

The `payment_step2_calc_first` string may end up unused and should be looked at. Tests should confirm that a tap on submit before calculation does nothing, that editing an input after a calculation disables submit again, and that an unavailable side is hidden, unchecked and left out of the submitted form.